The date range picker field still depends on a custom `util.LongPair` type and on the `ActivityUtils.findActivity` helper object. Other parts of the UI now use the standard AndroidX pair and an extension-style activity lookup, so this view should use them too. The picked range should still map to the same calendar days, and the picker should still open from the host activity.

`DateRangePickerEditText` gets the selected range as a `LongPair` from `util` and reads the start with `dateRange.first()` and the end with `dateRange.second`. It converts both to `LocalDate` in `DateTimeZone.UTC`, because the picker reports UTC millis. The picker is shown through `ActivityUtils.findActivity(context)` cast to `FragmentActivity`. The single date picker view is moving to `context.findActivity()`, so this view should follow for consistency. The range type should also be the one the material range picker hands back, which is probably `androidx.core.util.Pair<Long, Long>`. I keep the local name through an import alias, `androidx.core.util.Pair as LongPair`, so the listener signature and other references stay unchanged. The one call site that breaks is `first()`. AndroidX `Pair` exposes fields, so it becomes `first`.

The UTC conversion stays as it is, so the 1970-01-01 versus 1969-12-31 case in the comment still holds. Both fields are boxed nullable `Long` on the Java side, and I still need to check what `LocalDate`'s constructor does if one is null. The cast to `FragmentActivity` still throws outside a fragment activity, as the comment warns. A test should confirm that a range starting at 0 ms gives 1970-01-01 in any default zone, and that the picker shows on the activity's supportFragmentManager.